Some local variables in the playlist screen have vague names that make the code harder to read. The ArrayAdapter that fills the action bar's playlist spinner is called "aa". The Uri parsed from the album art string is called "uri2", and this happens in two places where the album art bitmap is loaded. Give these variables names that say what they hold. The screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the method that fills the navigation spinner, PlayListActivity builds an ArrayAdapter<String> from item_list. It uses the playlist_spinner_title layout and android.R.id.text1, sets the simple spinner dropdown layout, and passes the adapter to bar.setListNavigationCallbacks. That adapter is named "aa". Separately, in two places, the code parses the albumArt string into a Uri named "uri2" and passes it to MediaStore.Images.Media.getBitmap through mContext's content resolver. If that throws, the code falls back to a built-in placeholder. The "2" suffix suggests a second Uri that does not exist, and "aa" says nothing about what the adapter is for.

I will rename "aa" to spinnerAdapter and "uri2" to albumArtUri. Each variable is local and used only in the lines right after its declaration, so a plain rename covers every use. Nothing else in the file has to change. I am not pulling the two album-art loading blocks into a shared helper, even though the duplication suggests it. That would change structure, and this task is only about readability. The try/catch fallback to the placeholder stays exactly as it is.

Before I settle the names, I will check that neither spinnerAdapter nor albumArtUri already exists as a field or another local in those scopes, so nothing gets shadowed. Other files get the same kind of rename in this cleanup. There is no new behaviour to test. The existing checks I expect to hold are that the spinner still lists the playlists and album art still loads, with the placeholder used when the Uri cannot be read.